The accessibility classes log through a relocated copy of commons-logging and use a background-task type whose entry method is perform(). They should use the standard org.apache.commons.logging package and a Runnable-style task contract, so the code builds against stock libraries and plain executors.

In CachedResource, a download that is not already running is started by handing an anonymous Task to BackgroundRunner.execute, and that Task overrides perform() to call download(). Later, on the download thread, another anonymous Task is passed to EventDispatcher.runOnEventThread, and its perform() sets progressMonitor's total bytes to contentLength. Task is moving to a run() method so it can go straight into an ExecutorService. The project is also settling on BackgroundExecutor, a cached daemon-thread pool whose own comment says BackgroundRunner is the same class under another name, so I use that one name instead of keeping both. Elsewhere, the value-returning uses of the old Task move to LazyValue with get().

Here I only swap the two logging imports, the executor name and the two method names. The isDownloading() guard and the captured contentLength stay exactly as they are. I still need to check that EventDispatcher.runOnEventThread accepts the reworked Task. A test should pin down two things. Triggering a download must start exactly one background download. The total-bytes update must still arrive on the event thread.